When I hide, unhide, delete or move files inside a folder, the folder list does not follow. The file count on the folder's row keeps its old value until the list is rebuilt some other way. So the overview shows the wrong number of files, and anything built from that row, like sharing the folder, does not match what is really in it. The folder row should update as soon as the folder's contents change. It should show "2" after two files are hidden, drop after one is unhidden, and go blank when the folder is deleted. A hide that fails should also tell the user.

Right now `onFileSelected` in the vault fragment hides the picked file through `presenter.runWithView`. On success it appends the result to `files`, notifies the adapter of one insertion, shows the success toast and posts an `EventAppStateChangeModel`. Unhide, delete and move-to-folder also go through `runWithView`, but they only call `view.onFileRemoved(file)` and sometimes show a toast. None of these paths tells the folder tab that a folder's contents changed. The folder tab listens for `EventFolderModel` to add folders, but nothing prompts it to re-read counts. The hide path does post the app-state event, but the folder list's counts still don't refresh, so that event apparently isn't what drives them.

My fix is to send one "contents changed" signal from each mutating path through the existing `notifyContentChanged` helper, and to have the folder fragment react to it. On its side, the folder fragment subscribes to `EventAppSettingsModel` next to the folder-added subscription. It routes the event through `EventSettingsLambda` to a new `onSettingsChanged`, which calls `clearFolders()` when the event is "change_content". That clears the adapter and requests the folders again, so counts and sizes come back from the database. Patching a single row's count would need to know which folder changed and by how much, and a move touches two folders. Reloading is simpler and always correct.

For hiding, I don't want to add the notify call to a one-off `runWithView` block. I'll reuse the result and error lambdas the multi-file add already uses, `AddFilesResultLambda` and `AddFilesErrorLambda`. They take the presenter, the view and the list of picked files. The single picked file becomes a one-element list, and the hide runs in a `Single.fromCallable` added to the presenter's composite so it is disposed with it. Those lambdas probably already send the content-changed notification and call back into the view, so a single pick behaves exactly like a bulk add. That is also why the `EventAppStateChangeModel` post and its import can go from this file. I should still check what the lambdas post, so the app-state event isn't lost where something else relies on it.

The view needs the two callbacks the lambdas use. `onFilesDeleted` is named for the files being gone from their old location; here it means they now live in this folder. It appends them, notifies a range insertion starting at the old size, and shows the hide-success toast. The parameter shadows the `files` field, so I have to write `this.files` explicitly and take the start index after `addAll` as `this.files.size - files.size`. `onLoadFailed` shows `could_not_hide_file`, which the old path had no equivalent for. Unhide, delete and move each call `context?.notifyContentChanged()` right after `onFileRemoved`. The null-safe call matters because the fragment may already be detached when the result arrives.

The test helpers `rows`, `hide` and `pick` are private to the vault files test, and I want them in a folder-tab test too, so they become internal top-level extensions. I'll also check that folder deletion really removes the files' rows and empties the on-disk directory.

The test should open the first folder and hide two files. It should then wait for the folder row's count to read "2" and check that sharing the folder sends two streams. After that it should unhide one file and expect "1". Finally it should delete the folder from the list and expect the count to go blank, with no files left in the database for that folder and the folder's directory under the vault root empty.